The stake input field lets invalid text through when several characters arrive at once, as with a paste or a keyboard completion. Only the last character is checked, so letters or a second comma can slip in. Every inserted character should be validated, so the stake always stays a well-formed number.

Today the InputFilter on StakeEditText looks only at source.charAt(end-1) whenever source is non-empty. For single keystrokes that works, but a paste such as "a1" or "1,2," brings several characters, and everything before the last one goes unchecked. The comma rule has the same gap. It consults containsComma(dest), so two commas inside the same inserted text are never compared with each other. It also ignores start and treats source as if it always begins at index 0.

I'll loop from start to end, rejecting the whole input by returning "" as soon as any character fails isValidChar. For a comma, I'll check both dest and the part of source already scanned, source.subSequence(start, i), so a duplicate comma within the inserted text is caught. The loop stops once result is set. I'm keeping the reject-all behaviour rather than stripping the bad characters, since it matches what the filter already does for single keys. Tests should cover a valid multi-digit paste, a paste mixing digits and a letter, a paste with two commas, and a paste carrying one comma into a field that already has one.